The equalizer screen has helper methods whose names do not match what they do. One is named as if it registers a connection receiver, but it wires the equalizer on/off switch. One is named as if it checks the hotspot, but it sets up the channel selector and the sound data. One is named as if it registers a logout receiver, but it asks the device for its sound data. One is named as if it resets a transition flag, but it changes the small-band frequency. Anyone reading or fixing this screen is misled. The names should say what each method does, and behaviour must not change.

In onCreate, right after ButterKnife.bind, three private methods run in order. The first is registerConnectionReceiver, which only sets the activity as the check-change listener on tgbAdvancedEqualizerSwitch. The second is checkHotspot, which hooks up rgChannel and creates pointMap and a new SoundDB. The third is registerLogoutReceiver, which calls guardedShowLoading and asks the device for sound data; a later SoundDBEvent then refreshes the screen.

There is also resetTransitionFlag, which handles the small band. The comment says there are 31 frequencies, with small covering 0–9. It runs isSmallFrequencyValid and shows a toast when the value is out of range. It is called from the btn_s_freq_reduce and btn_s_freq_add clicks and from the sb_s_freq seek listener. None of these names describe the body, so the methods are easy to misread. I want readers to trust the names when they trace the startup order or the frequency handling.

I plan to rename them to setupEqualizerSwitch, bindSoundDbAndFrequencies, requestSoundDb and setSmallFrequency. setSmallFrequency sits next to the existing setMiddleFrequency and setSmallQ, so the small band follows the same naming as the middle band. I considered merging the three startup helpers into onCreate, but keeping them separate and renaming them changes less. It also keeps the order visible: the switch first, then the data and listeners, then the request. That order matters because soundDb has to exist before any event or click reads it. I am not touching the method bodies or the 500 ms delayed setup.

All of these are private, so every caller is in this class: the three calls in onCreate, two clicks and one seek-bar case. I should still search the project for reflection or string references to the old names, though that is unlikely. Nothing else should need to change. For checking, behaviour has to stay exactly the same. Switch toggles and channel changes still reach the activity. The loading dialog still appears on open. The small-frequency buttons still step by one and show the toast at the edges of 0–9. Dragging sb_s_freq still sets the small frequency.